Every screen and helper opens the shared "your_app_prefs" store with a bare 0 as the mode argument, and a few places set view visibility with raw integers such as 8 and 0. Readers have to know what those numbers mean, and one file even carries a comment explaining them. The calls should state their intent by name across the whole app, while keeping exactly the same behaviour.

In this activity, getSharedPreferences("your_app_prefs", 0) is called three times: once in setup to assign prefs, once in onListItemClick, and once inside the OK handler that writes authed = "no". The 0 is the private mode, but nothing at the call site says so. The same literal appears in ViewMatches, ViewPlayerDetails, ViewArena, LiveMatchEventView, MatchDetailsActivity, MatchesActivity, DataRetriever and LiveMatchHandler. I'll use Context.MODE_PRIVATE everywhere. Its value is 0, so the file that gets opened and its access mode stay the same. Pulling the name and mode into one shared helper would be the larger refactor, and I'd rather keep this edit purely about readability. Any file that doesn't already import android.content.Context needs that import, and I still need to check that for this file and the others.

I'll do the same for visibility. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which means ViewArena needs the android.view.View import. The comment in MatchesActivity that decodes 8 and 0 can lose that part. Since the values are identical, a test only needs to confirm that authed and trainer_id still read and write through the same store.